The rate sources are out of step with the reworked shared code. The RateSource base class and the cached-content loading path have been renamed and moved, and that path now hangs off the Firebase database handle that CurrencyHelper exposes, not the old app context object. As a result, NorwayRateSource and its sibling sources no longer compile. I want each source to build against the current base class and loading API again. Every source should keep exactly the same settings, feed URL, tag layout and date handling it has today, so the exchange-rate tables behave as they do now.

NorwayRateSource's constructor fills the inherited fields with the source's identity: the "nok" key, the flag, the name and continent resources, the currency, the bank name, the "USD/NOK" default pair and the Norges Bank URL. It also sets a seven-slot tag array, an all-true flags array, a yyyy-MM-dd feed date format and the supported codes. If CurrencyHelper holds a context, it then asks ContentLoader for the "-content" entry and attaches a callback built with 15 and this. The date parser returns an empty string for a missing field and otherwise passes the text to the base helper.

All of those names belong to the base class and the loader, and those have moved. The identity fields are now sourceKey, flagRes, fullNameRes, continentRes, currencyCode and defaultPair. The tag array is columns and the feed format is dateFormat. The content handle is CurrencyHelper.adConfig, a FirebaseDatabase. ContentLoader lives in app.content and exposes createLoader, whose result takes addValueEventListener with a ValueHolder. The date helper is parseDate. The cleanest fix is to rename in place with the same values and the same argument order, including 15 and the "-content" suffix, and to keep the null guard around the loader setup. A compatibility shim in the base class would be the other option, but it would only keep two vocabularies alive. The flags and url fields keep their names.

One trap shows up in the siblings. MacedoniaRateSource and BosniaRateSource each declare a public static dateFormat that they use only to build the request URL. Once the base class's feed format is also called dateFormat, the static field in the subclass would hide the inherited one. The constructor's assignment would then target that final static field and would not compile. So in those two classes the static field becomes urlDateFormat, and buildUrl uses it. Norway has no such static, so its rename is direct. The same mechanical edits apply to the Australia source (where nominal becomes mode) and probably to every other RateSource subclass. I still need to check that nothing else reads the old names.

A test should build NorwayRateSource with adConfig null and confirm that no loader is created. With adConfig non-null, it should confirm that a loader is created and one listener is attached. It should also check the field values, such as "nok", "USD/NOK", the seven columns and the yyyy-MM-dd pattern. Finally, the date parser should return "" for a missing field and the parseDate result otherwise. For Macedonia and Bosnia, the test should confirm that buildUrl still produces the dd.MM.yyyy and MM/dd/yyyy dates while dateFormat holds the feed pattern.